Several list adapters look up their item views through `R.ViewIds.*` rather than the standard `R.id.*` view ids. These adapters should reference view ids the normal Android way, so the image grid and the other lists bind their views through the usual generated ids.

In the life-image adapter's bind code, the picture, the video play icon and the duration label are fetched with `helper.getView(R.ViewIds.iv_lift_pic)`, `R.ViewIds.iv_video_play_icon` and `R.ViewIds.tv_duration`. It is unclear what `R.ViewIds` is. Android's generated class puts view ids under `R.id`, and that is what `BaseViewHolder.getView` expects. The fix is to point these three lookups at `R.id.*` with the same names. I am not adding a mapping or alias. Each lookup keeps the same id name and only moves to `R.id`. The layout params, the `imageMode` logic and the margin handling stay as they are.

The same substitution is needed in the other adapters: the bottom icon, mid icon (including its badge target), vlog, user life and recommend topic adapters. I should search the project for any remaining `R.ViewIds` uses. The layout XML files also need checking to confirm that each id exists, including the `iv_lift_pic` spelling. A test should check that inflating and binding an item finds non-null views for these ids.